The album and diary data models still put an explicit (Boolean) cast on the result of SharedPrefer.getBoolean when they read the "album_load_finish" and "diary_load_finish" flags. The cast adds noise and hints at a type mismatch that is not there. These reads should be plain boolean reads, with the same behaviour as today.

In AlbumPhotoDataModle, two places read the per-baby "album_load_finish" flag. The first is the branch for an empty tempTimeItemList, and the second is refreshChoicePhoto. Both wrap SharedPrefer.getBoolean in a (Boolean) cast before assigning the result to a primitive boolean. AlbumDiaryDataModle does the same when it reads "diary_load_finish". The assignments compile into primitive locals, so the cast is redundant. It probably dates from a time when the getter returned Object or a boxed type, but I should confirm what getBoolean returns now before I drop it. If it returns a primitive boolean, the cast only boxes and then unboxes the value, so removing it changes nothing.

I am removing the cast at each call site. I am not changing the keys, the false default, the getAllAlbum call, or the setLong refresh-time write. I'll also search for other casts on SharedPrefer getters and clean those up in the same way. Tests need to show that the load-finished check still triggers getAllAlbum when the flag is unset or false, and skips it when the flag is true.